Test teardown only closes and nulls the notes database singleton, and it is copied with small variations into every test class. Other process-wide state can leak from one test into the next. Each test should start from a clean app state, and one shared reset should give that.

Right now each test class, ShareIntentHandlerTest among them, has an @After method named closeDatabase. Most guard against a null NotesDatabase.instance, close it and null it. A few, like NoteDaoTest and MainScreenEditorTest, skip the null check. That is the only cleanup. Newer tests also touch static holders such as AdStore's ads, loadTimes and pendingCount, and that state survives between tests. Fixing each class by hand would spread more copies of the same logic.

So I am adding a single AppState.reset() in the main package and calling it from every test's @After. It probably clears the static fields by reflection, which is why the teardown now throws ReflectiveOperationException. That avoids opening each singleton up to the tests. Reset must work when the database was never opened, since the old null guard covered that case. ShareIntentHandlerTest needs the AppState import. Tests should check that state set in one test, such as an ad slot, does not show up in the next.